In NTrackerPrefs.saveClickIdsFromUri, the deep-link query parameter names "gfa_click_id" and "sa_click_id" are written as bare string literals. They should be named once and referenced, so a typo or rename cannot silently break click-ID capture from incoming URIs.

saveClickIdsFromUri reads two query parameters from the URI by string literal. If a parameter is present, even with an empty value, it overwrites the stored ID under KEY_GFA_CLICK_ID or the sa_click_id key. If it is absent, the old value stays. Opaque URIs make getQueryParameter throw, which the surrounding catch handles. The storage keys are already named constants, but the URI parameter names are not. A misspelled literal would compile fine and simply never match, so nothing would be stored.

I'm adding PARAM_KEY_GFA_CLICK_ID and PARAM_KEY_SA_CLICK_ID with exactly the current literal values and using them in both lookups. I'm keeping them separate from the KEY_* storage constants on purpose: storage keys and URL parameter names are different contracts, even if the text happens to match. The debug log strings can stay as they are. Behaviour must not change. A test should check that a URI carrying gfa_click_id and sa_click_id still stores both values, that an empty value overwrites, that an absent parameter keeps the old value, and that an opaque URI doesn't crash.